The ban-user list fragment still refers to its empty-state view by the old prefixed binding name, `llEmptyLayout`. The layout-wide move to plain, descriptive view IDs renames that view to `emptyLayout`. Once that happens the fragment no longer compiles. It needs to reference the view under its new name, with empty-state behaviour left exactly as it is.

The fragment toggles the empty view in three places. It shows the view unconditionally right after the adapter is set, before any result arrives. It updates the view from `banUserList.isEmpty()` after a page of results is appended. It updates it again after a banned user is removed and the adapter is notified. All three go through `binding.llEmptyLayout`, and that generated name comes from the view ID in the fragment's layout. Other screens are dropping type prefixes such as `hiv`, `tv`, `iv`, `btn` and `lcaf` the same way, so the ID probably becomes `empty_layout` and the generated property becomes `emptyLayout`.

I'm keeping this a pure rename and not reworking the visibility logic. The conditions and call order stay identical, so the only risk is a missed reference. I still need to check the layout XML so the ID really produces `emptyLayout`, and look for any other users of the old name. The compiler catches misses. A quick check should confirm the empty view appears on open, hides when results arrive, and reappears when the last user is removed.